Several sprite and dialog members have names that mislead about what they do. A node's secondary effect sprite is called `slot`, dialog text wrapping is called `loadScript`, and per-frame drawing is called `advanceTimed`. They should be renamed to describe their roles so the tutorial bout code reads correctly.

In `Bout`, the tutorial node gets `screen.lightSprite` assigned to a field named `slot`. `Piece` uses that same sprite as the hit-grade overlay, so "slot" hides its purpose. When the node resolves, the code calls `super.text.loadScript(label)`, which seems to only lay out the label text rather than load a script. Each update calls `node.advanceTimed(screen.graphics, elapsed)`, which draws the node's state. The shared sprite and animation classes are getting clearer names in the same pass: `setSequence`, `isLastFrame`, `secondaryEffect` and `resetInput`. So `Bout` has to switch to `secondaryEffect`, `wrapText` and `drawState`, or it will not compile.

I am renaming rather than adding wrapper aliases, so the old names cannot linger. Behaviour should stay the same. The key code is still set to `'0' + slot`, `update` still runs before drawing, and the dialog condition is untouched. A test should check that the tutorial bout still resolves on touch, shows the label and draws the lane effect each frame.